In the school audit list, recycled rows show stale data. A row whose school_type is outside 0 to 3 can show an earlier item's school-type tag. The first row can also keep a bottom margin left over from a row that was bound there before. Each row should show only its own tag and spacing.

In convert, the switch on item.school_type sets the text and color of tv_school_type only for cases 0 to 3. The default branch does nothing, so a recycled view keeps whatever tag the previous item left. I'll clear the text in the default branch. The color can stay as it was because it has no visible effect on an empty label. Hiding the view instead would also work, but then every other branch would need to make it visible again, which is more change for the same result. I'll also update the comment above the switch to match.

The margin logic has the same problem. The position-0 branch sets topMargin to 16dp but never touches bottomMargin. The last-row branch sets bottomMargin to 70dp, so if that view is later reused at position 0, it keeps the 70dp gap. Resetting bottomMargin to 0 in the first-row branch fixes this. I should still check whether the remaining branch resets both margins. A list that has just one row is an edge case: it takes the position-0 branch and gets no 70dp bottom margin. Tests should bind an unknown type after a known one and check that the tag is empty, then rebind the last row's view at position 0 and check that its bottom margin is zero.